The add-product screen's serial-number check calls a class with an unclear name from the barcode-scanner library, so nobody can tell what counts as a valid serial. We want a readable local format check. We also want one consistently named no-internet banner helper across every screen.

Today, when the serial was not scanned, AddProductActivity upper-cases the typed text and passes it to `new j().a(...)`, imported from com.journeyapps.barcodescanner. If that returns false, it attaches the error clearer and sets err_invalid_serial_no. What `j.a` accepts is unclear, so I am replacing it with our own class in the myproduct package. Its rule is a full match of 8 to 20 capital letters or digits. Input is upper-cased first, so a lowercase entry still passes. Whether the prefix belongs to a known product stays with the server (error 9071). Blank text fails the pattern, so it gets the invalid-serial error before the caller's blank check replaces it.

The no-internet helper is called as animateBanner here and under other names elsewhere. Every screen should call showNoInternetLabel, and AppUtils needs a look to confirm that method exists. The sibling renames also need checking against AppUtils: trackScreen, isTimeElapsed and syncInProgress. Tests should pin down these cases:
- 7 characters is rejected.
- 8 and 20 characters are accepted.
- 21 characters is rejected.
- Lowercase, spaces, punctuation and empty text are rejected.